The compiler variables tree no longer lines up with the project config API. The applications section now exposes merged projects and compiler variables through renamed accessors. The tree should again list the main project's compiler variables and those of each enabled merged project, so the variable picker keeps working.

CompilerVariablesTree builds its nodes in two places. addChildVariables walks the merged projects by going through getMergeSettings().getMergedProjects() on the applications section. addVariables feeds getCompilerVariables().getVariableList() into addNodesByPath. The config classes have been reshaped: merged projects are now reached through getMergedProjects().getProjects(), and the compiler variable table exposes getVariables(). That matches what ConfigEntryComboBox, VariableTablePanel and CompilerVariablesView now use, so the old calls no longer fit.

I will swap in the new accessors and leave everything else as it is. That covers the isEnabled filter, the LabelNode per merged project, resolveProject(), and the recursion with its surrounding try. A thin adapter in the config classes would only keep two names alive for this one caller, so I won't add one. Other callers of the old names probably still need a sweep. A test should build a project with one enabled merged project and one disabled merged project, each carrying compiler variables. It should then check that the tree holds the main project's variables, the enabled child's variables under its label, and nothing at all from the disabled child.